Failing with an illegal-state error currently goes through two differently named helpers, Errors.illegalState and Errors.fail. Neither name says the call throws, so the "return null" placed after each call looks like real control flow. Failures should go through one helper whose name makes clear that it throws.

In this class there are two guards that report an illegal state and then return null. One fires when no MonotonicFrameClock is present in the CoroutineContext. The other fires when neither the activity nor the fragment provides a view-model store owner. Elsewhere the same pattern guards the LocalViewModelStoreOwner lookups, the peeking-mode accessors of PeekingXmlReader and LifecycleAttacher.attach. TypeSubstitutor uses Errors.fail for CONFLICTING_PROJECTION, which is probably the same failure under a second name. Because the helper's name hides that it throws, a reader can take the fallback returns for real paths.

I'll keep a helper call rather than inlining a throw, so every call site keeps the same shape and message text. I'll move all of them to the one name, including the Errors.fail site. PeekingXmlReader's comment names the helper, so it needs updating too. Any remaining callers of the old names still need a look. A test should check that each guard still fails with its exact message and never reaches the fallback return.